Screens that open other screens ask the main activity to do it in inconsistent ways. Some call a load method, others an add method, so the same kind of navigation, such as opening the USB root, behaves differently depending on where it starts. The click-listener callback name for long presses also reads awkwardly. We want one consistent way to open a screen in the container, and clearer callback naming, so back-stack behaviour is the same everywhere.

Right now this fragment opens the USB explorer by calling mainActivity.loadFragment("HOME", OtgFileExplorerListFragment.newInstance(root, "Usb:/"), true). It does this in three places: when the device is already open, after permission is granted, and when a cached usbRoot is reused. The storage listing screen opens the same explorer through addFragment, and the misc screen uses loadFragment. Because two entry points do the same job, I am folding them into a single showFragment on the activity. It takes the same tag, fragment and back-stack flag, so every call site keeps its arguments and only the method name changes. I still need to check the activity's implementation, to see whether the old load behaviour (replace) or the old add behaviour (stacking) becomes the common one. Call sites that depended on the other behaviour might see a change in how back navigation works.

The listener interface in the recycler click helper is also renaming onLongItemClick to onItemLongClick. Every anonymous listener has to follow, or it stops compiling. Here the body stays empty. The helper classes are moving from ui.common to ui.helper, so imports across the project probably need updating too. A useful test opens the USB root from both this screen and the storage list, then presses back, and checks that both routes leave the same back stack.